The followed-teams repository still exposes its team count and team set through types with unclear names instead of standard kotlinx coroutines state flows. It also refers to My Teams entries by an older location and type name. The store interface, the mapping to TeamId, and the new follow/unfollow handler all expect StateFlow and the My Teams team type now. The repository should fit them so it keeps reporting how many teams are followed and which ones. Following and unfollowing must keep working end to end and stay stored on the device.

Right now FavouritesRepository holds its count in a holder made by T_2.a(0) and shows it to callers through i_2.c(countState), which is probably a read-only view. The id set works the same way, holding Set<MyTeams.Entry>. What C_2, Q_2, T_2 and i_2 stand for is unclear from their names. They don't match the FavouritesStore interface, which declares count and ids as StateFlow and uses MyTeams.Team from app.MyTeams. The asFlow extension that maps entries to TeamId also collects a StateFlow<Set<MyTeams.Team>> now, so the repository has to provide exactly that.

I'll keep each state in a private MutableStateFlow and expose it with asStateFlow(). I could just upcast the mutable flow to StateFlow, but callers could then cast it back and write to it. asStateFlow keeps writes inside refreshState. The starting values stay 0 and an empty set, and the load happens before the first refreshState, as the comment says. In refreshState I keep copying the entries into a new set, so the state holds its own value. StateFlow skips a value equal to the current one, so a refresh that leaves the set unchanged won't emit again. That should be fine, since collectors only care about changes.

Every MyTeams.Entry becomes MyTeams.Team: in add, in replaceAll (which still clears storage and rebuilds each entry from entityId and sportId), and in the set type. The import moves from app.ui.MyTeams to app.MyTeams. A test should check the whole path. Following a team should make it appear in My Teams and store it in the "my_teams" preferences as "1_101". A fresh screen should still list it, and unfollowing should remove it.